Album-detail click handlers record where the user came from using different ColumnState fields. This listener writes source and interfaceName, while others write page/module, category/pageType, entryPage and so on. So the album detail screen and the click statistics cannot rely on one place to learn the entry page. Every entry point should record its origin in the same shared pair of fields.

In this prevue listener, onClick adds and selects the "albumdetail" tab. It then sets ColumnState.source to "prevue" and ColumnState.interfaceName to "combinationinterface", and then calls StatHelper.reportClickStat. The sibling listeners use various field names for the same two facts: the page the user came from and the page type. Whatever reads ColumnState afterward probably sees stale or missing values, depending on which listener ran. I'm settling on cinemaPage for the origin and currentPage for the page type. Here I only retarget the two assignments and keep their values and their place before the report call.

Several other listeners are being moved to the same pair, and some also switch from TabManager2 to TabManager. Any readers of the old fields still need a look and a move to cinemaPage/currentPage, and the old fields can probably be dropped after that. A test should click a prevue album. It should then check that cinemaPage is "prevue" and currentPage is "combinationinterface" when reportClickStat runs.